Requesting a file filter for a type "with extras" can hand back the plain filter for that type, or the reverse, depending on which one was asked for first. The two kinds of filter should be cached separately so each request returns a filter with the expected extras behaviour.

Right now ofTypeWithExtras lazily allocates and fills the static INSTANCES array, indexed by fileType + 2 and sized TokenTypes.getTypeCount() + 2. The offset of 2 lets the negative sentinels such as SUPPORTED_FILES (-2) land at the start of the array. The plain factory probably caches into the same INSTANCES array. If so, both factories share one slot per type, and whichever runs first decides the withExtras flag of the cached object. The other factory then returns a filter with the wrong setting. The fix is to give the extras variant its own lazily created array, EXTRA_INSTANCES, with the same size and the same offset. That way the two caches can never collide.

I considered a two-dimensional array or a composite index within INSTANCES. A second array is simpler, and it leaves the plain path unchanged. I should still check that the plain factory really does use INSTANCES as I assume.

A test should call the plain factory and then ofTypeWithExtras for the same type, including SUPPORTED_FILES, and assert that the two results are different objects with different extras behaviour. It should also run the calls in the opposite order. Repeated calls to ofTypeWithExtras should keep returning the same instance.